The connection monitor crashes with a NullPointerException when it tries to connect on a device that has no mobile radio, or no Wi-Fi, because the lookup for that network type returns nothing. A missing network type should count as not connected, so the monitor keeps working on such devices.

Right now tryConnect in ConectionInfoHelper takes the mobile and Wi-Fi NetworkInfo from ConnectionManagerClient and calls isConnected on each with no check. On hardware without a given network type, such as a Wi-Fi-only tablet, that info is probably null, so the first call throws before the other network is even tried. The fix I want is to treat null as "not connected" right at each check. Mobile is still tried first and Wi-Fi second, and when neither is up the method returns 0 and stores nothing. I'm not wrapping the whole method in a try/catch, because that would hide the case where mobile is missing but Wi-Fi is up.

The same unguarded pattern is in ConnectionManagerClient.hasConnection, so I'm guarding it the same way there. I'm also updating the tryConnect doc comment to say that a missing network counts as not connected. Other callers of get3GState and getWifiState should get a look for the same problem. A test should pin down three cases. A null mobile info with connected Wi-Fi should return CONNECTION_WIFI. Both infos null should return 0 and store nothing. A null Wi-Fi info with connected mobile should still return CONNECTION_3G.